The filter results screen has no way to start loading its first page of results through the shared suspend-block dispatcher. Only the comment screen's linked-comment opening is wired up today, and any other kind throws. The filter results screen should fetch page 1 once its groups and query are ready.

SuspendBlocks is one class that serves several view models and picks its work by an integer kind. Right now it knows only kind 12, which casts the owner to CommentViewModel and calls openLinkedComment. Every other kind ends in the else branch and throws UnsupportedOperationException. So the filter results screen cannot hand its first load to this launcher. I am adding kind 23, which casts the owner to FilterResultViewModel and calls loadPage(1). I am following the existing pattern on purpose: one extra branch rather than a separate block class for a single call.

I write the fully qualified type name in the cast because I am not adding an import. The header comment also needs an entry for 23, saying it runs after the groups and the query are built. That ordering is the caller's job, so I still need to check where FilterResultViewModel launches kind 23. If the owner is a different type, the cast fails loudly, which matches how kind 12 behaves. A test should confirm that kind 23 calls loadPage with 1 exactly once, and that unknown kinds still throw.